In the photo gallery screen, "set as wallpaper" and "use as" are fragile. When copying a photo out of the app's assets fails, the failure is only logged. The app then goes on with a URI for a file that was never fully written, and the user gets no feedback. Asset streams and MediaStore cursors are left open after use. Gallery entries with an empty file name are not reliably treated as empty. A failed export should tell the user and launch nothing, resources should be released, and empty entries should be recognised by their contents.

Today, copyAssetToPictures catches an IOException from the copy, prints the stack trace, and then returns resultUri anyway. The comment there says so openly. The "use as" path passes that URI straight into findOrInsertMediaUri, wrapped in new File(photoUri.getPath()). If the copy died partway, a partial file may exist. In that case findOrInsertMediaUri finds file.exists() true, inserts a MediaStore row for it, and an ACTION_ATTACH_DATA chooser opens on a broken image. The user is never told that anything went wrong.

I want the copy failure to be reported where it happens. I'll show a long Toast with R.string.failed_to_set_wallpaper and return null from copyAssetToPictures. The sibling gallery activities are getting the same treatment with the same string, but I should still confirm that the string resource exists for this module. The caller then has to tolerate null. Right now photoUri.getPath() would throw on a null URI, so I'll compute contentUri as null when photoUri is null. The existing "if (contentUri != null)" check then skips the launch without any new branching. I'll also update the comment above that call so it mentions the failed-copy case. Returning null fits better than adding an existence or size check in the caller, because only the copy routine knows whether the write completed.

The two places that call WallpaperManager.setStream open an InputStream from the AssetManager and never close it. I'll wrap setStream in try/finally and close the stream in the finally. If setStream throws, the stream is still closed and the exception reaches the existing catch (IOException e). If close itself throws, that is also an IOException and lands in the same handler. I'll use explicit try/finally because it matches the rest of this class's style and the parallel fixes in the other activities.

In findOrInsertMediaUri, the query cursor is never closed on any path. I'll put the whole lookup-or-insert body in a try and close the cursor in a finally, guarded for null. The id is read from the cursor before the return expression completes. The insert does not use the cursor at all. So closing it in the finally does not change any returned value, and the final "return null" moves inside the try.

getPhotoPath compares assets[position] != "", which is a reference comparison. Strings from getStringArray are probably not the same object as the literal. An empty entry would then yield a path of just the folder prefix and "gallery_0/" instead of "". I'll switch to !"".equals(assets[position]), which also avoids a null dereference if an entry were ever null.

A test should force the asset copy to fail, for example with an asset that openFd cannot open. It should then check that the Toast appears, that copyAssetToPictures returns null, and that no ACTION_ATTACH_DATA intent is started and no MediaStore row is inserted. A second check: with a working copy, the "use as" flow still resolves a content URI and launches the chooser as before. For getPhotoPath, an empty entry in the photo_files array should produce "", and a non-empty entry should produce the gallery_0-prefixed path. Checking stream and cursor closing is harder in a unit test. A StrictMode leaked-closable check, or a mocked ContentResolver returning a cursor whose close() is verified on both the found and not-found branches, would pin it down.